Several Robolectric test classes each carry their own private helper that reads a value at a Firebase Realtime Database path. In this test class it is called `db`; other classes call it `read` or `active`. The copies are nearly identical, so a fix or change to how tests read the database has to be made in each one, and the copies can drift apart. Tests should share one way to read a database path, the same way the app reads it. Every existing assertion must keep checking the same paths and values.

Right now this test class ends with a private static `db(String path)`. It attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance("x").getReference(path)`, stores `snapshot.getValue()` in a one-element array, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns whatever was captured. The tests use it to check saved fields such as `PersonalDetails/<MOBILE>/cityName` and `stateName`, and use `assertNull` on `PersonalDetails/<MOBILE>` to confirm nothing was written after an invalid fill or after closing with `ivClose`. PreviousPaymentRequestActivityTest has a byte-for-byte copy named `read`. HomeTest has a variant, `active()`, hard-wired to `Members/<ME>/active` that calls `getValue(String.class)`.

The shared test utility `Seed` already exists and already owns looper handling through `Seed.idle`. That makes it the natural home for a public static `read(String path)` with the same body. I could give each class a thinner private wrapper around a common call, but that keeps the duplication in a different form. Calling `Seed.read` directly at each assertion site is simpler and reads clearly. In HomeTest I'll keep `active()` as a one-line helper over `Seed.read`, since it names a specific path. Its return type becomes `Object` because `Seed.read` uses plain `getValue()`. Any `assertEquals` with a string literal still matches when the stored value is a string. I should still check that caller to confirm the stored value really is a string and not a boolean or number.

Edge cases: an absent path must still come back as `null`, because the "nothing saved" tests depend on that. The plain `getValue()` path already gives `null` for a missing node. `Seed.read` only idles the main looper once and does not poll like `Seed.idle(ms)`. That matches the old helpers exactly, so timing behaviour should not change. Tests that need background work to finish first, such as the wallet test calling `Seed.idle(300)`, keep doing that before they read.

Other changes follow from moving the helper. This file drops the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. It keeps `FirebaseDatabase`, which is probably still used in setup. `Looper` probably still has other uses here, so I'll leave it and check. `Seed` gains those listener imports. No test logic changes, so the existing assertions are the check: the same paths must give the same values and nulls as before.